Each time the search screen is paused and resumed, typing in the product search box sends one more autocomplete suggestion request per keystroke. Suggestions should be requested exactly once per edit, however often the user leaves and returns, so the app avoids redundant network calls and flicker.

In SearchCommonActivity, the autocomplete suggestion watcher is attached to searchProduct inside a method that runs on each resume, judging by the comment. That is separate from the paged-search watcher set up in onCreate. Every resume creates a new anonymous TextWatcher and adds it, but nothing ever removes the earlier ones. After N resumes, each edit fires N suggestion requests. Moving the registration into onCreate would also work, but it means reshaping the surrounding resume logic, which probably depends on state set up there. So I'll keep a reference in a suggestionWatcher field. Before building the new watcher I remove the old one, then add the new one. On the first resume the field is null, and I believe removeTextChangedListener tolerates that, but I'll confirm it. The test should build the activity with Robolectric, record the watcher count on the AutoCompleteTextView, and cycle pause and resume twice. The count must come back unchanged.